Reported app events (a recall scene name with its extras) currently go straight to the recall alert manager, bypassing the app's trigger pipeline. They should reach the recall alert as app event triggers, the same way other triggers do. The alert would then be driven through the same handling path, and the existing recall test should show a reported event producing the scene's notification.

Right now AdsRecallState.report calls RecallAlertManager.instanceLazy directly and hands it the scene, kind 0, the extras and App.getInstance(). That skips ActionHandler entirely, so reported events never pass through the trigger handling that ActionHandler kind 0 performs. My plan is for App.onCreate to own a MutableSharedFlow of TriggerEvent with an extra buffer of 16 and publish it on AdsRecallState.instance. I collect it on ProcessLifecycleOwner's lifecycleScope through FlowCollector(triggers, 0), and every event goes to ActionHandler(this@App, 0). report then calls tryEmit with a TriggerEvent of kind 2048. I use tryEmit over a suspending emit because report is a plain function, and the buffer takes bursts without blocking.

One edge case: before App has set the flow, instance is null and reports are dropped. That seems acceptable because the Application sets it early in onCreate. A full buffer also drops events silently. AdsRecallState no longer imports App or RecallAlertManager. The test should call AdsRecallState.report for "$track_friend$" and then wait for the notification that opens the landing page.